The configuration classes, Conf and the older Config, have almost no test coverage beyond tier selection. Most of what applications rely on is untested: loading a YAML file with a tier override file, typed lookups with defaults, `${...}` substitution from system properties, `<![URI[...]]>` includes, system properties taking precedence over YAML values, copying a nested section onto a bean with `setProperties`, and reloading a monitored file when it changes on disk. These behaviors need tests so that regressions show up in the build, not in deployed applications. Each test should also leave no system properties behind.

The test class currently has a `@After` method that clears only the two tier properties, `Conf.TIER_ENV_PARAM` and `Config.TIERS_PROPERTY_NAME`. The tests I'm adding set two more system properties, `jlib.test.value` and `edu.byu.lib.test`, and a leaked property could change the results of later tests. So the cleanup method should clear those two as well. Since it no longer handles only tiers, I'll rename it to `clearProperties`.

Both classes need the same YAML fixture, so I'll put it in one helper. It builds on the existing `writeConf` and overwrites its file with a base document containing a string, an integer, a double, a boolean, a `${jlib.test.value}` reference, a URI include pointing at a temp file, a nested `server` map, and a key named like a system property. It also writes a `conf.prod.yml` sibling that overrides only `name`. The helper sets the two system properties itself, so each test starts from the same state. Tier selection stays in each test, because the two classes take it differently. Conf reads `TIER_ENV_PARAM` from a system property. Config takes a tiers array in its `loadYaml(file, tiers, monitor)` call.

For Conf, I want to fix these points. The prod tier wins for `name`. Typed `get(key, default)` returns the right boxed type for int, double and boolean. A missing key gives the default. A key whose value has the wrong type (`name` asked for as an int) also gives the default rather than throwing. Substitution produces `v/x`. The URI include comes back as `s3cret`, so the trailing newline in the included file must be trimmed. The key `edu.byu.lib.test` resolves to the system property rather than the YAML value. For Config the same points apply, except that integers come back as `Long`, so the assertion uses `1L` as the default. Only the port on the bean gets checked, since the conversion path is the same one Conf uses.

The bean test needs a small public static class with setters for a string, an int and a boolean. In the YAML, `port` and `secure` are written as quoted strings (`'99'`, `'true'`). That exercises the conversion from string to int and to boolean that `setProperties` has to perform, which is the more likely place for a bug than plain assignment.

The reload test is the fragile one. Filesystem timestamps can be coarse, and a rewrite in the same second as the initial load might not register as a change. So after rewriting the file I'll push its last-modified time 5000 ms into the future. Sleeping for a fixed time would be flaky, so the test polls every 100 ms until both objects report `db/host` as `changed`, with a 15000 ms deadline. It then asserts both values, so a timeout fails with a clear message. Both Conf and Config watch the same file at once, which also checks that two monitors on one path don't interfere.

I'm not changing any production code here. If a test fails, for example if a type mismatch throws instead of returning the default, I'll need to look at Conf and Config before deciding whether the test or the code is wrong. These tests pin down current behavior; they don't redefine it.